The in-app update listener checks for a finished download by comparing the install status against the bare number 11, with a comment to explain it. The check should read by its meaning, so it is clear and does not depend on remembering magic numbers.

Right now onStateUpdate in AppUpdateStateListener compares installState.installStatus() to the literal 11. A comment above it says this means the update has been downloaded. When the status matches, and the activity's updateCheckState is 1, it asks the user to restart. The logic works, but the literal hides the intent and relies on the comment staying correct. The Play Core library already has named constants for these values in its InstallStatus model class. So I import InstallStatus and compare against InstallStatus.DOWNLOADED, which lets me drop the comment.

I am not defining a local constant, because that would copy the library's value and could drift from it. I still need to confirm that DOWNLOADED is 11 in the library version we use. If it is, behaviour does not change. The updateCheckState check and the dialog logic stay as they are. A test could feed a stubbed InstallState reporting DOWNLOADED and check that the restart prompt shows, then feed another status and check that it does not.